The sign-in flow tests never exercise account recovery or Thai ID card verification. A regression could go unnoticed in either: recovery might fail to sign the same user back in with fresh tokens, or a second ID verification might be treated as a new mapping. Both flows need end-to-end coverage through the web dialog.

The flow tests sign in through the web dialog and assert on the callbacks that the test activity records, but nothing drives `service.recovery()` or `service.verifyThaiId()`. For recovery, I sign in first, note the `sub` from the access token's claims and the current refresh token, and clear the recorded calls. Then I answer the dialog with the email and a new password. I expect `onLoginSuccess` whose first argument carries the same `sub`, and a refresh token different from the old one. That proves the user was signed in again rather than left with the old session.

For ID verification, the first attempt should produce `onMappingSuccess` and a token whose `trueid` claims have `id_card_verified` set. Repeating it with the same card should produce `onMappingAlready`. Running two dialogs back to back means the helper must wait for the new dialog to be showing, not the dismissed one. Otherwise the second `answerWebDialog` may act on the stale dialog, so the helper's wait needs an `isShowing()` check.